The flag preference's on/off behaviour is driven by a single global toggle setting, not by the world state that owns the preference. Every check reads that global: whether it is enabled, the lookup result of 3 or 1, and clamping the value to 0 when the toggle is off. So two world states cannot differ, and a preference built against one store can silently follow another. The flag should take its toggle from the world state it was constructed with, with the same results as today. Its sibling preferences should agree with it.

Today every toggle-dependent method in FlagState calls ServiceHub.toggleSetting.getValue(-970879076) and compares the result with 0. These are isEnabled, isOn, checkFlag, lookup, the guarded state method, clampState, rebalanceState and stabilizeState. When it is 0, isEnabled and isOn return false, lookup returns 3 and the clamping methods force value to 0 * -231401469 before the range check. Otherwise the flag reads as on and lookup returns 1. The class extends AbstractSlotStore, which already holds a worldState reference supplied at construction, yet none of these checks use it. That is the root of the problem: the dependency points at process-wide state rather than at the store the preference belongs to.

The fix I want is to route each of these reads through super.worldState.trackBank.readMode(-970879076). The comparisons, guard values and returned constants stay exactly as they are. I could have kept a static accessor and just pointed it at a "current" world state. That would still couple every preference to one global and would not help when several world states exist at once. Reading through the inherited field keeps each preference tied to its own store, and it matches how the other preference classes are moving. StateSelector switches to super.worldState for its load mode, world key, level setting and the same toggle. StateWithBuffers and ExceptionWrapper switch to the world state's mode setting and settings. SceneObjectFinder switches to the world state's load mode.

StateSelector reads the toggle too, testing == 1 on its primary-canvas path for index 0. If it read the global while FlagState read the world state, the two could disagree about the same toggle. So both must use the same source in the same pass. The guard contracts must survive unchanged. With the toggle off, checkFlag still needs -1511128099 and the guarded state method still needs 226714220. ServiceHub.toggleSetting probably has further callers, and those still need a look before anything global is retired.

Tests should build a FlagState against a world state whose toggle reads 0, and another against one that reads 1. The first should give isEnabled and isOn false, lookup 3 for any index, and clampState forcing value to 0. The second should give true, lookup 1, and a value in range kept as it was. Two world states with different toggles should yield independent results. A StateSelector on the primary canvas at index 0 should return 2 whenever the same world state's toggle reads 1.